On Android 6.0 and above, the registration/login screen is meant to show a light status bar with dark icons, but the flag it uses is not a real `View` system UI flag. The code cannot build as written. It should compile and actually produce dark status bar icons.

In `MobRegistAdapter`, inside the `Build.VERSION_CODES.M` check, the decor view gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `View.SYSTEM_UI_FLAG_LAYOUT_LIGHT_STATUS_BAR`. The comment says the goal is a light status bar with dark icons. The Android framework has no constant by that second name, so this does not compile against the SDK. The intended constant is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which was added in API 23. That fits the existing M guard, so the version check stays as it is and older devices keep skipping this block.

I only swap the constant and keep `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so content still draws behind the status bar. `setSystemUiVisibility` replaces the whole flag set, so any flags set earlier in this method are overwritten. That was already true before and does not change. To test it, build the module, then on an M+ device or emulator check that the status bar icons render dark and the layout still extends under the status bar.